The page-order list in CalculatedPages is held in a field named just `c`. That tells a reader nothing, so the ordering loop and the comma-formatting loop are hard to follow. The field should get a name that says it holds the booklet page sequence. Output and behaviour must stay exactly as they are.

CalculatedPages keeps the booklet ordering in a private Vector<Integer> named `c`. The ordering loop runs i from 1 while i < (as/2)+1. On each pass it appends one page counting down from the last page (as-i+1) and one counting up from the first (as-(as-i), which the comment notes is just i). FillInCommas then walks the vector by index. It appends each element and ", " to output, and when formatFourAtATime is set it inserts a newline every four items. The only problem is readability: `c` gives no hint that it is the sequence of page numbers. I'm renaming it to `pages`, which matches the class and what the loops do.

This is a pure rename. The field is private, so other classes probably cannot depend on it, but a quick search for other uses of the name is still worth doing. Every reference has to change together: the declaration, both add calls, the size bound, and the elementAt call. I'm deliberately not simplifying as-(as-i) or touching the loop bounds. Existing checks of the output string should pass unchanged, and a test could confirm that a given page count still produces the same comma-separated sequence, with or without four-at-a-time formatting.